The view binding classes in the AI friend module reference resources through `R$id` and `R$layout`, which are unusual, binary-style class names rather than the normal source form. The bindings should reference layouts and view ids through the ordinary `R` class, so they read like regular Android source and compile cleanly against the generated resource class.

AifViewBaseMessageFullBinding currently imports `com.fennevik.ai.friend.R$id` and `R$layout`. It uses `R$layout.aif_view_base_message_full` in `inflate` and `R$id.fl_content` and `R$id.tv_time` in `bind`. The `$` form is the JVM name for a nested class. Importing it as if it were a top-level type is unclear at best, and it probably does not resolve against the `R` class that the build generates, where `layout` and `id` are nested inside `R`. I plan to replace the two imports with a single `import com.fennevik.ai.friend.R;` and write `R.layout.` and `R.id.` at each use.

Only the references change. The lookup order stays the same: fl_content is checked before tv_time, so when both are missing the error still names fl_content. The `missingId` labelled block and the casts also stay as they are. The sibling bindings that use the same `R$` pattern need the same edit, including AifMessageViewUnknownBinding, AifItemViewFeedbackBinding, AifFragmentH5Binding and the waiting-reply binding. The main check is that the module compiles. A test should also inflate the layout and confirm that `bind` finds both views and that it still reports fl_content when that view is absent.